The insert adapter for the `fcm_tokens` table does not follow the `EntityInsertAdapter` contract. It overrides an unclear method `a`, calls one-letter binder methods on the statement, and reads the entity's fields directly. It also needs to provide its own insert SQL. Saving FCM tokens should work through the standard Room adapter, with values bound in the same column order as the `fcm_tokens` table.

Right now the adapter overrides `a(SQLiteStatement, FcmTokenEntity)`. It binds values with `h` for integers, `k` for null and `O` for text, and reads `entity.id`, `entity.token` and the other public fields directly. None of these names match what `EntityInsertAdapter` expects, which is a `createQuery()` that returns the SQL and a `bind()` that fills it in. I'll make both overrides protected and use `bindLong`, `bindNull` and `bindText`. For the query I'll use INSERT OR REPLACE into `fcm_tokens` with the columns in the order of the CREATE TABLE statement in the database open delegate: id, token, deviceName, deviceIdentifier, pushed. The id placeholder is wrapped in `nullif(?, 0)`, so an entity with id 0 gets a fresh AUTOINCREMENT id and an existing id replaces its row. I'll keep the `entity.getPushed() ? 1 : 0` conversion, because SQLite stores the boolean as an integer.

I'm switching to the accessors `getId()`, `getToken()`, `getDeviceName()`, `getDeviceIdentifier()` and `getPushed()`. I still need to check that `FcmTokenEntity` exposes exactly these. The null branches stay for now, but the columns are NOT NULL, so a null value will make the insert fail rather than store an empty string. The `marathon_progress` adapter and `MarathonDatabase_Impl$1` need the same renaming, so I'll do those alongside. A test should check three things: inserting a token with id 0 gets a new id, inserting again with that id replaces the row, and token, name, identifier and pushed all read back correctly.